The show activities wrap every findViewById call in an explicit cast to AdView or RecyclerView. With a generic findViewById those casts add nothing and just trigger lint warnings. Drop the redundant casts across these activities so the code reads cleanly, with view lookup and behaviour unchanged.

In LandMarksShowActivity, onCreate looks up the banner with a cast to AdView and then loads an AdRequest into it. Later, the RecyclerView is fetched with a cast from findViewById(R.id.landMarksShowRV). Each assignment already has a typed target, a local AdView or the recyclerView field. So if findViewById is generic, which is probably the case at this API level and still worth confirming in the build config, the compiler infers the type and the cast is noise. I'll simply drop the casts and keep the ids and everything around them the same.

The same pattern shows up in the sibling show activities, among them LanguagesShowActivity, EmpiresShowActivity, AbragShowActivity, DisessesShowActivity and CurrencyShowActivity, so I'll clean them up together. Runtime behaviour doesn't change, so no new test is needed. A successful compile plus opening each screen to see the ad and list load is enough.